Building a template sticker from a face image whose file name has no dot crashes, because extracting the extension throws. Such files should be handled without an extension instead. Face images can come from sources that give extensionless names, so this crash blocks otherwise valid images.

Right now, in TemplateSticker, once faceFile is resolved, the code takes the extension twice. suffixName and extName both come from substring of the name starting at lastIndexOf("."). For a name with no dot, lastIndexOf returns -1, and substring(-1) throws. The existing comment even admits this. The HEIC/HEIF/DNG check, and probably later naming logic, read these values. The duplicate computation is redundant too.

I'll compute the extension once, guarded by whether the name contains a dot, falling back to an empty string. Then I'll set suffixName to the same value, so any later uses keep working. An empty extension fails the ".heic"/".heif"/".dng" comparisons, so such files take the plain path. Whatever consumes suffixName further down still needs a look, to confirm an empty suffix gives a sensible output name. A name ending in a dot yields "." as its extension, which is harmless. Tests should cover an extensionless name (no exception, empty extension), "x.HEIC" (lowercased, taking the re-save path), and a normal ".png".